When the full-image lookup returns a successful status but an unusable body (empty, not JSON, or without a url), the frame download crashes or misbehaves instead of failing cleanly. It should fail the same way an error status does, so the user sees the failure dialog with "Dismiss" and stays on the current screen.

Right now the body is read into responseString before the status is checked, and only when response.isSuccessful() is it parsed with Gson into FullImageUrl and passed to loadImage via getUrl(). Gson returns null for an empty string, so an empty body leads to a NullPointerException on fullImageUrl.getUrl(). A body that is not JSON makes fromJson throw. Valid JSON without a url hands null to loadImage. None of these reaches the else branch that builds the "Failed to download file" IOException, so the user probably ends up with a stuck dialog or a crash instead of the normal error.

I will parse before the status check, catching JsonParseException (which covers the syntax case), and then use one condition: successful status, non-null object, non-null url. Everything else falls through to the existing error path. I prefer this to scattering separate emptiness checks or a broad catch, because all the bad-body cases end in a single failure route. The test should serve an empty body from a stub backend and check that the dialog button becomes enabled and reads "Dismiss", and that clicking it starts no activity.